Reading ChemDraw CDX files goes wrong in three places. Double bonds marked E or Z lose their stereo setting. Rotated text boxes end up tilted out of the drawing plane instead of turning flat on the page. Files whose color table is full can fail on the last file color. All three should import correctly, so that structures and annotations look the way they were drawn.

In the bond stereo handling, "Z" and "E" call mb.setFlags with 128 or 64 and a second argument of 512. I read that second argument as a mask, probably. The values 64 and 128 do not fall inside 512, so the cis/trans bits are probably never written. The mask should cover the bits of this field, which is 448, the sum of 64, 128 and 256. The "N" branch stays empty. For text rotation, the angle comes from the fixed-point value divided by 65536. It is applied about the axis (1,1,1). That is a diagonal in 3D, so the box tilts out of the page. A flat rotation needs the z axis, (0,0,1). The rotation center stays the textbox center.

The color array is sized colornum + 1. Slots 0 and 1 hold black and white, and file colors start at index 2, so colornum file colors need colornum + 2 slots. The old comment about an unused slot is wrong, and the last color overflows the array. Tests should cover three cases. An E or Z double bond should come back with the right flag. A text box rotated -90 degrees should stay in the plane. A color table should read its last entry at index colornum + 1.